The swipe drag callback, and other classes across the project, type their coroutine scope as the project-local CoroutineScopeHolder rather than the real kotlinx coroutines scope. Values produced by coroutine APIs therefore cannot be passed in directly, which forces wrappers or casts. Similarly, store getState methods return a project-local CurrentSource instead of a StateFlow. Scope parameters and fields should accept kotlinx's CoroutineScope so the drag handler and stores work with ordinary coroutine code.

DragHandler has two constructors, one taking a DismissState (kind 0) and one taking a RevealState (kind 1). Both take a CoroutineScopeHolder as their last argument and store it in the public `scope` field, and invoke reads that field into a local before working out the snap target. Nothing in this class depends on anything specific to CoroutineScopeHolder beyond passing it along, so the fix here is to retype the field, both constructor parameters and the local as kotlinx.coroutines.CoroutineScope and add the import. An adapter that wraps a real scope in the holder type would also work, but it would add an extra layer at every call site that already holds a coroutine scope. I keep the parameter name coroutineScopeHolder and the differing argument order of the two constructors so callers do not have to change.

This change has to be made consistently, not in one file alone. BaseStore, MessageEventHandler and EffectState, which implements the scope interface, take the same type. DeferredAction and SwitchInvoker cast stored objects to it, and those casts must now name CoroutineScope or they fail at runtime. The Handle2 launch and bind methods need the same change, together with getState returning StateFlow. Whatever launches the drag animation from this scope, probably a launch helper, still needs a check that it accepts a CoroutineScope. A test should build both DragHandler variants with a real CoroutineScope and confirm that a drag still settles on the expected target.